The app-launch test runs without any remote-config values, so the splash's ad and the home banner never come up as configured during launch. The test should start with the server's answer for the start loaded, so that launch covers the configured ad and banner paths.

Today LaunchApp.launch gets the application context, starts the manifest's content providers, and drives the launch without telling FirebaseRemoteConfig which values to return. The ad on the splash and the home banner depend on remote config, so whatever the stub returns by default decides whether they appear, and probably they stay unconfigured. FirebaseRemoteConfig evidently reads its values from a file named by the system property in its VALUES_PROPERTY constant, so I set that property to a start-up stub before the application context is touched. The stub file, stubs/remote-config-start.json, still needs checking to confirm it configures the splash ad and the home banner.

I set it only when the property is unset. That way a run that already points at another values file keeps its choice, and the test still gets a sensible default. I do it at the very start of the test because content providers and app start-up may read remote config early. After this, the test should show the splash ad and the home banner going through their configured paths.